The base class for script-visible values, ScriptObject, is being replaced project-wide by AbstractHandler2; query classes already extend it and evaluators return it from getRootNode. ResultCombiner still declares ScriptObject in its combining methods, so it no longer lines up with the rest of the code. It should use the new base type and keep exactly the same combining behaviour.

Right now ResultCombiner's overridden combine and its private combineMatches both return ScriptObject. Inside combineMatches, each argument is fetched through ScriptValueConverter.evalSubsetNullable into a local typed as ScriptObject. With the rename, these references go stale. The @Override on combine also has to match whatever AbstractCombiner declares, so the abstract signature there probably changes to AbstractHandler2 as well and needs a look. The same goes for the return types of CellFactory.create and evalSubsetNullable, which must now hand back something assignable to AbstractHandler2. Java has no type aliases, and a leftover ScriptObject subclass would not accept the values those factories return, so I am doing a straight rename of the type in each signature rather than keeping a bridge type.

Nothing else in the logic moves. The matches branch still builds a CacheGroup when strict and a PartialCache otherwise. A null cell argument under strict still yields an empty BitSet(0). firstValues is still resolved from the node. A test should first confirm the module compiles against the renamed hierarchy. It should then pin both branches: a strict combine with a null argument gives an empty result, and a combine over matched changesets gives the group type that matches the strict flag.